The shared base activity's window setup is harder to read than it should be. The transparent status bar is produced by shifting a hand-written alpha value into the colour's top byte, which only makes sense after you work out the bits. A local map also carries a name that tells the reader nothing. I want this code to read plainly and do exactly what it does today. It matters because every subclass relies on this setup, and this is part of a readability cleanup that spans several classes.

In the base activity's window setup, the status bar colour is built as an int alpha of 0 shifted left by 24. The comment beside it has to explain that this yields 0x00000000, a fully transparent bar. The framework already has a named constant for that value, so I'll pass Color.TRANSPARENT and import android.graphics.Color. The value handed to setStatusBarColor is the same, so the visible result does not change. The comment can then just say that the constant means transparent, and the bit arithmetic no longer needs explaining.

A few lines further on, the code builds a map of String to Long with two fixed entries, "ping" and "aaudio", and never reads it afterward. I'll only rename it from baudrateaudit to something neutral like longMap. Deleting it would be a separate decision, and this pass is about names and constants, matching the renames and colour-constant swaps going into the sibling classes. The flag handling, the orientation call and the init/setupViews ordering stay as they are. A test is of limited use here. At most, a check on a launched subclass could confirm that the window's status bar colour is 0 and that LAYOUT_FULLSCREEN is set in the system UI visibility.